The "other" consult tab fragment no longer builds against the current shared code. The zoomable image view now lives in the common widget package. The scroll-to-close dialog's method for registering the tip list under its scroll-to-close handling has been renamed. Building the recommended-course list now expects a mutable list. The sibling main consult fragment has already been brought in line. This fragment should be updated the same way so the app compiles again. It should still show the latest-release and boutique recommendations and let users swipe the tips dialog closed, exactly as before.

Right now this fragment imports ScaleImageView from the archives view package. It declares itself as BaseKotlinFragment<ConsultMainPresenter?>. It passes the observed course lists straight into PlanCourseMultiEntity.getMultiEntityList. In the tips dialog it hands the tip fragment's RecyclerView to ScrollCloseDialog through setCurrentRv. Each of these now fails against the shared code. MainConsultFragment already declares a non-null presenter type and has had the same fixes: toMutableList() on the recommendation lists, and an update to its ScrollCloseDialog call. So I am following a path that already works there instead of inventing a new one.

For the lists I could widen getMultiEntityList to take a read-only List. That is shared code with other callers, though, and the sibling fragment already adapts at the call site. So I'll call toMutableList() where the list goes in. That creates a copy, so the adapter no longer holds the same list instance the LiveData delivered. That seems harmless, and probably better, since getMultiEntityList may mutate its argument. Both call sites need the copy. The first one, the latest-release branch, only runs once the list is known to exist. The second one sits in the boutique branch, whose else hides rvNewRecommend and ivLatestRelease. Neither the conditions nor the fallback change. For the presenter type, I'll match the sibling's non-null ConsultMainPresenter. The base class's generic bound probably no longer accepts a nullable type, but I still need to check that. Any mPresenter?. accesses in this file should keep working either way.

The import change is just the new package path, with no change in behaviour. For the dialog, I'll register the tip list through setCanScrollView on ScrollCloseDialog. I'll keep the callback's shape so that whichever RecyclerView ConsultTipsFragment reports still ends up driving the scroll-to-close handling. I'm not touching the type handling next to it. Types 1, 2 and 3 still fill in a title and text, and any other type, including 4, opens the dialog without setting them here.

Testing mostly means checking that the module builds. After that, I'd open the tab and confirm that the recommended courses render when the latest-release list has items. When that list is empty, the boutique list should appear instead. When both are empty, the list and the title image should be hidden. I'd also confirm that the tips dialog can still be swiped closed from inside its list for each consult type, and that ScaleImageView still works wherever this fragment uses it.